The chat repository has fallen out of step with the chat API it calls. It still uses message, details, refreshed-details and send-message members that no longer match how the API service exposes its calls, and it expects responses already shaped as domain objects. Chat therefore can't load or send messages. The repository should use the API as it is now defined and turn the raw responses into app messages and chat details. A missing unread count should read as zero. Caching behaviour must stay as it is, and the repository should no longer depend on a platform-specific flow helper.

Right now the repository watches the local message store. If the local flow fails, it falls back to an empty list. Through the platform `emitImmediately` helper it also runs a remote fetch, but only while `cacheMechanism.isRefreshing()` reports a refresh. On success it clears the local store and writes the fetched messages in, replacing rather than merging. The details calls go through `api.details` and `api.refreshedDetails` with an `it.details` mapper and a `GetChatResponseRaw.empty()` fallback. Sending goes through `api.sendMessage(body)` and passes the result straight through. None of this matches the service, which exposes `getChat()`, `updateChat()`, `getChatMessages()` and `postMessage(body)` and returns raw types. The raw models now use snake_case field names such as `template_type`, `quick_replies` and `content_type`.

I'll call those methods and map the results inside the `execute` mapper. Message lists become `list.map { it.toMessage() }`. Chat details become `ChatDetails(it.unread_message_count ?: 0)`, so a missing count reads as zero. The fallback becomes `GetChatResponseRaw.defaultInstance()`. I'm mapping at the call site because the raw response no longer carries a ready-made details object, and keeping the raw-to-domain conversion next to the call keeps each endpoint's shape visible. `fetchChatDetails` keeps the same mapping and fallback as `getChatDetails` and differs only in the endpoint.

For the refresh I'm replacing `emitImmediately` with the standard `onStart`, which drops the platform extension import. One thing to check is whether the old helper's timing differed. `onStart` runs its block before the upstream local flow is collected, so the first local emission probably waits for the remote call to finish. The `catch` also sits upstream of `onStart`, so it won't cover failures inside the refresh block. `execute` returns an `Either`, which should contain most of those failures.

Tests should cover several things. With a refresh reported, the local store is cleared and replaced with the mapped messages. With no refresh, no remote call is made. A failing local flow yields an empty list. A null unread count maps to zero. `sendButtonAction` returns mapped messages without writing them to the local store.